The in-app web view misbehaves in several small ways. An unrecognised deep link gets loaded into the page instead of leaving the user where they were. Image downloads and saves leak resources, and a failed save still goes on to share a broken file. Tapping Facebook in the share sheet often does nothing. The share dialog keeps showing text from the first share. Every site opened in the view is granted location access without being asked. The view should stay on the current page, clean up after itself, share reliably with current content, and give location only to our own pages.

Right now, when `shouldOverrideUrlLoading` sees a deep link that `DeepLinkRouter.handleUri` does not claim, it calls `webView.loadUrl(url)` on it. That URL already failed in-app routing, so loading it in the page probably replaces whatever the user was reading with an error page. What I want is to keep the current page, log a warning so unhandled links show up, and still return true so the WebView does not try the URL itself.

`downloadBitmap` opens an `HttpURLConnection` and only closes the input stream on the happy path. If `decodeStream` throws, the stream stays open, and the connection is never disconnected in either case. I will hoist the connection out of the try so a `finally` can disconnect it when it is non-null. I will open the stream in try-with-resources so it closes even when decoding fails. The method keeps returning null on failure and still logs through `AppUtils.logException` with the same code. The save path has the same manual `fos.close()` pattern, so it gets try-with-resources too. The worse problem there is that a caught exception just falls through to the gallery notification and the share step, which then hand a partial or empty JPEG to the target app. On failure I will delete the file, clear `shareOnResume` so nothing fires later from `onResume`, and return early.

The Facebook branch only calls `ShareIntents.shareToFacebook` when `shareText` is empty and `shareLink` is not. In every other combination the tap silently does nothing. `shareToFacebook` is only ever given `shareTitle` and the image path, so that condition does not protect anything it uses. I will drop it so Facebook behaves like the other targets. Someone should still check that `shareToFacebook` copes with an empty title.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for any origin. The web view opens arbitrary URLs, so location should only go to pages on our own H5 host. I will parse the origin's host and compare it case-insensitively with the host of `Api.H5_HOST`. A null origin, or one that parses to no host, is refused, and the `false` retain flag stays as it is. I considered adding an allow-list of hosts, but there is only one host we serve today, so a single comparison is enough.

The share dialog is built once and cached in `shareDialog`. Its constructor takes `shareText`, so later shares show whatever text the first share had. Adding a setter on `ShareLinkDialog` would mean changing another class. Instead I will rebuild the dialog on each share, dismissing the old one first if it is still showing so two dialogs never stack up and no window leaks.

Tests should cover these cases. An unknown deep link leaves the loaded URL unchanged. A failed bitmap save leaves no file behind and triggers no share. Facebook sharing fires with a non-empty `shareText`. Geolocation is granted for the H5 host, regardless of letter case, and refused for any other host or a null origin. A second share shows the updated text in a fresh dialog.